The seat-view interface that every room seat implements, and that the seat containers use to drive each seat, has names that say nothing about what they do. Examples are onWindowStartingActionMode, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, INotificationSideChannel, cancelAll and cancel. Anyone reading the container code or a seat implementation has to check each method's body to learn that one shows link data, one returns it, one sets the link-seat state and one shows an emoji. The interface and those four methods should get descriptive names, and every implementer and caller should use them. Behaviour should not change.

The seat interface has four members I care about. One method takes an AudioLinkInfo (null means an empty seat) and refreshes the seat. One returns the link info currently stored. One takes an int link-seat status. One shows an EmojiEntity. Then there are setLoveValue and the others, which already read well. The interface name and the four method names give no hint of any of this. In UnionLinkUserView, "cancel" actually forwards an emoji to be displayed, and "cancelAll" calls headView.setLinkSeat. A name like "cancel" is misleading, which is worse than a name that is merely opaque.

I'll rename the interface to AudioSeatView, and the methods to showLinkInfo, getShownLinkInfo, setLinkSeatStatus and showEmoji. These names match the Javadoc already on the interface and what the bodies do. Renaming in place is better than adding an adapter or aliases. Each implementation just overrides the interface, so a rename fixes every call at compile time, and keeping old names around would leave the confusion in place.

Everything that touches the interface has to move together. That covers the imports and the implements/extends clauses in UnionLinkUserView, UnionLinkUserBaseView and the Kotlin AudioSeatBaseView. It also covers AudioSeatBaseContainer: its mSeatViewList type, the showLinkInfo(null) calls for empty seats, the emoji dispatch, and the mute and mic-leave handlers that read the shown link info. The Kotlin calls written as backtick-quoted names become ordinary calls. Other implementers or callers elsewhere in the project still need a look, because the compiler will flag any I miss.

The bodies stay exactly as they are. Null is still stored in linkInfo, and status updates are still dropped while headView is null. A test only needs to confirm that the seat containers still fill, clear and update seats the same way.